The bridge class that routes Flutter method calls, plugin errors and renderer attach/detach is very hard to follow. Almost every type, field and method it touches has a short letter-based name. The restoration branch needs a comment just to explain what its single-letter fields mean. Anyone changing the restoration or spell-check handling has to trace each letter back to its definition first. I want these collaborators and their members to carry names that describe their roles. Behaviour must stay exactly the same, and the existing tests should keep passing once they use the new names.

MultiHandler implements a handful of interfaces and uses `kind` to decide what `target` is. In `h` it handles incoming method calls. Kind 25 treats the target as `I_2`, the restoration state. Any other kind treats it as `Q_2`, the spell-check channel. On "get", restoration sets `c` to true. It then either parks the reply in `f`, when `b` is false and `a` is true, or answers at once with `I_2.a(d)`. On "put" it stores the bytes in `d` and replies `d(null)`. Anything else gets `b()`. Spell check only acts when `Q_2.b` is non-null. It reads a locale and a string out of an ArrayList argument, calls `a` on the editing plugin, and turns an IllegalStateException into `a("error", message, null)`. Elsewhere, `a(error)` forwards a plugin error with its numeric code turned into text, and `j` and `m` set or clear `b` on `E_2`.

None of this is wrong, but nothing explains itself. The `o4.o_2` call type stores the method name in `a` and the arguments in `b`. The result type uses `d` for success, `a` for error and `b` for not-implemented. The restoration comment spells out "when b is false and a is true" because the names carry no meaning. That is the real cost: a reader cannot tell whether a branch is right without decoding it first.

Renaming is only worth doing if every file moves together. The methods here are overrides, so the method-call interface, the result interface, the error-listener interface and the render-surface interface in their own files have to change in the same step. Otherwise MultiHandler no longer compiles against them. That covers the codec and message classes in `o4`, the method channel in `E2`, the restoration state in `H1`, the renderer holder in `d4`, `f4`, `n4`, `U2`, `R4`, `C4` and the editing plugin.

I could add explanatory comments, or put readable type aliases on top of the old names. Both leave two vocabularies in play, and the letters would still show up at every call site. A straight rename is cleaner. I will also rewrite the restoration comment in plain terms, "while the data is awaited and the engine has none", and rename the local `sequences` to `text`, since it holds the text being checked.

The logic has to survive exactly. The park condition keeps its shape, `!engineHasData && waitForData`. The spell-check path still catches only IllegalStateException. The error reply still turns the code into text through `String.valueOf`. The key-event constructor still uses the JSON message codec singleton on "flutter/keyevent". The navigation constructor still builds a channel on "flutter/navigation" with the JSON method codec and installs handler 29. Because the fields are `@JvmField`, any other code that reads `restoration.c` or `call.a` directly breaks at compile time rather than failing quietly. Any remaining callers in files I am not touching still need a look, though the compiler should flag them.

The existing tests should pin down the behaviour, called through the new names:
- an error with code 404 replies with "404" and "missing";
- a key-event send arrives on the messenger as JSON with the right type;
- a pushRoute on the navigation channel is answered;
- restoration "put" followed by "get" returns the stored bytes in the data map;
- "delete" yields notImplemented;
- a "get" on a waiting restoration channel leaves the reply as the pending request, untouched;
- the activity callback's done method replies null and throws on a null reply.

If these pass unchanged apart from the names, the rename has not altered behaviour.